In BinderWithCover, the field that caches the binder's most recent feed is named as if it held the binder itself. It actually holds a Feed built from the "last_feed" property. The misleading name makes the caching logic hard to follow and invites misuse. It should be renamed so that it says what it holds, with behavior unchanged.

The private field `cachedBinder` is declared as a `Feed`. The method that fills it reads the "last_feed" string property for `binderId`. If that id is non-empty and differs from the cached item id, or nothing is cached yet, the method builds a new `Feed` with that item id and the binder's id as its object id. If the property is empty, it clears the cache. Then it returns the field. So the field always holds the last feed, never a binder, and the name `cachedBinder` misleads anyone reading the method or the class.

I'm renaming it to `cachedLastFeed` to match the property it mirrors. It is a private field, so only references inside this class change: the declaration, the null and id comparison, the assignment of the new Feed and the two setter calls, the reset in the else branch, and the return. There is no logic change, so the existing behavior is what a test should pin down. It should check that a repeated call with the same feed id returns the same instance, that a new id yields a fresh Feed, and that an empty id returns null.